The SaaS client can't log in to the MQ, because the password it receives for the account is Base64-encoded and is passed on unchanged. Separately, after the circuit breaker closes and message polling stops, its executor stays alive. Polling should still be able to start again later.

In the account loop, each entry's value goes straight into instance.setProp as the MQ password. getConnection in Client then hands mqPassword to the ConnectionFactory as it is. The value is probably delivered Base64-encoded, so I decode it with Base64.decodeBase64 before setProp and keep the raw text in the map. new String uses the platform charset, which is fine while passwords are ASCII. I still need to check that the Base64 class is imported and that every source of these entries actually encodes the password.

The polling task returns once saasCircuitBreaker is CLOSED, but messagePollingExecutorService lives on with an idle thread, probably a non-daemon one. I shut the executor down from inside that branch. shutdown() lets the running task finish rather than interrupting itself. A shut-down executor rejects new submissions, so the creation guard must also treat isShutdown() as "create a new one", not only null. A test should cover two things: a close-then-restart cycle gets a fresh executor and polls again, and setProp receives the decoded password.